The product library screen's click handlers and print tasks are classes with unclear numbered names like ProductLibraryActivity$17 and $34. No one can tell from the name what each one does or which one starts which. They should carry descriptive names that say their role, such as the edit dialog's save-and-print button or the single-product print job. Behaviour must stay the same.

This listener holds the activity, the product, its list position, six EditText fields and the AlertDialog. It saves the edited fields, closes the dialog, sets classGlobal.isConnected to true and starts a thread running ProductLibraryActivity$34. That runnable prints the one product, and its finally block clears the flag. None of this is wrong, but the names hide the roles. $16 and $17 differ only in whether they also print, and $34 and $35 differ only in single versus batch. So I name this one ProductLibraryEditSavePrintClickListener and its task ProductLibrarySinglePrintTask, which sits beside ProductLibraryBatchPrintTask.

This is a pure rename, so fields, constructor signatures and logic stay as they are. The same rename has to reach every reference: the `new` call here, the qualified `ProductLibraryActivity$34.this` inside the task's toast, and probably the places in ProductLibraryActivity that build these listeners, which still need a look. A build plus a manual pass through edit-save, save-and-print and batch print should confirm nothing else still names the old classes.